The activities in the app still cast the result of every findViewById call to the concrete view type, for example (TextView) or (EditText). These casts are redundant and make lint and the IDE flag the code as noisy. This matters most in the Stripe payment screen's onCreate. The wanted result is the same view lookups without the explicit casts, with no change in behaviour. The cleanup should apply the same way across the signup, PIN verification and payment activities.

Right now onCreate in Stripe_Pay_Activity looks up three TextViews, five EditTexts and the pay Button, and casts each result by hand. The casts are there only because findViewById used to return a plain View. Current AppCompat and SDK versions declare it generic, so the return type is inferred from the field it is assigned to. That makes the casts pure noise. I'll probably confirm that compileSdk is at least 26 before I drop them, because on older SDKs the code would not compile without them.

I'm removing the casts rather than adding a view-binding layer. That keeps the change mechanical and easy to review, with nothing else rewired. The field declarations stay as they are. btn_pay.setOnClickListener(this) and the Stripe setup with the publishable key stay exactly as they are. Because inference depends on the target type, each field has to keep its concrete type, or the inferred type would change. The same edit goes into SignUpActivity, PinVerifyActivity and PayPal_Pay_Activity so the style is consistent. A test isn't really warranted, since behaviour is identical. A build plus launching each screen is enough to confirm that the inflated views still resolve.